The use case that cancels a ticket's notifications is called `ChatNotificationCanceler2`. That name is unclear and easy to confuse with the separate `ChatNotificationCanceler`. It should get a descriptive, ticket-oriented name everywhere it is registered, looked up and injected. Its behaviour must not change.

Today `Shake` builds two cancelers side by side: a `ChatNotificationCanceler` and a `ChatNotificationCanceler2`. The second is stored in `ComponentRegistry` through `setChatNotificationCanceler2`. The factory fetches it with `getChatNotificationCanceler2()` and passes it as `chatNotificationCanceler`. Nothing in that name tells a reader how it differs from the first class. In fact it is the suspend use case that takes `Params(ticketId)` and cancels that ticket's notifications. The `TicketChatViewModel` even injects it as `markReadUseCase`. I want a name that says it works per ticket.

This is a rename only. I will rename the class and move its file. I will update the registry field, getter and setter, the `Shake` wiring, the `TicketChatViewModel` type and `Params` reference, and the named argument in the factory. The constructor that the factory calls probably needs its parameter renamed to match, so I still need to check it. Other call sites that use the old getter or setter also need a search.

I will leave the older `ChatNotificationCanceler` untouched. The API 23 guard on `activeNotifications` and the cancel logic stay the same. A test should pin down two things: the factory still receives the instance registered at startup, and executing with a ticket id still cancels only that ticket's notifications.